The withdrawal details step does nothing useful. Its route shows nothing, and its request field is a loose status value that nothing fills in. A user who presses continue on the withdrawal form reaches an empty screen. There is no way to confirm the withdrawal, pass two-factor, or send the outcome back to the form that opened the step. The details step should work end to end.

Today WorkerTask case 4 builds its handler chain from WithdrawalDetailsRoute.request, typed as StatusValue, and wraps it in RequestStartNode with code 7. Into the PermissionNode it passes the launchers for permission and saving a PDF. The route's request is always null because handleWithdrawalEvent pushes the route with null. The details step has no idea where its answer should go, and RequestStartNode has nothing meaningful to act on.

I am changing request to a WithdrawalConfirmKey that carries the opening screen's key, navigator.lastItem.key. Case 4 then starts from a WorkflowEventHandler, which returns the result to that key. I could have kept StatusValue and kept looking up the target another way. Passing the key explicitly is simpler and matches how the other step results flow.

Several other pieces move with this. The route's Content has to build PreviewViewModel through its assisted factory, and the view model bindings need registering. WithdrawalConfirmationResult becomes a sealed done/aborted type. The request is still nullable, so how a null request is handled still needs a look. A test should pin down that a confirmed withdrawal delivers the result to the form's key.